The event handler class for drops and ocean spawns uses names that make it hard to follow. The drop handler has a generic name that does not say which event it handles. The item stacks are called "itemStackToDrop" and "itemStackToDrop2" instead of naming what they hold. In the spawn code, a sea skeleton and a mini guardian are both stored in variables called "squid". Please rename these so each name says what it is, so the code reads correctly for the next person. No gameplay behaviour should change.

The drop handler, `onEvent(LivingDropsEvent)`, checks the dying entity in three separate blocks. For `EntityGuardian` and for `EntityElderGuardian`, it clears the drop list and adds one `GUARDIAN_SPIKE` and two `GUARDIAN_FLESH`. For `EntitySquid`, it clears the list and adds one `SQUID_MEAT`. Each item is wrapped in an `EntityItem` at the entity's position. The spawn logic further down works in ocean biomes, off peaceful difficulty, and only on the server side. It swaps a squid for an `EntitySeaSkeleton` when `nextInt(100) == 1`, and a guardian for an `EntityMiniGuardian` when `nextInt(30) == 1`. In both cases it copies the position, spawns the new entity, then removes the original.

The code does the right thing, but the names mislead. `onEvent` says nothing about which event it handles. Once a class has more than one subscriber, you have to read the parameter type to tell them apart. `itemStackToDrop` and `itemStackToDrop2` hide which stack is the spike and which is the flesh. The worst case is the spawn code, where the sea skeleton and the mini guardian are both held in a local named `squid`. The guardian branch in particular reads as though a squid is being spawned in place of a guardian. That name looks like a copy-paste leftover from the squid block.

I am doing a rename only. The method becomes `onLivingDrops`. The stacks become `spike` and `flesh` in both guardian blocks and `meat` in the squid block. The spawned entities become `skeleton` and `miniGuardian`. I considered going further: folding the guardian and elder guardian blocks into one shared helper, or pulling the repeated `EntityItem` construction into a method. That would shrink the file, but it mixes a structural change into what should be an obviously behaviour-neutral edit, and it makes review harder. Renames first keep this step trivially checkable. Consolidation can come later as its own change. The call names like `func_130014_f_` and `field_70165_t` are unclear to read, but they are the API this code compiles against, so I leave them alone.

The one rename that reaches outside the method body is the handler name. The `@SubscribeEvent` annotation and the event parameter type are what matter for dispatch, and the annotation stays as it is. So renaming the method should not affect whether it fires. I should still search the project for any direct call to `EventHandler.onEvent`. Probably there are none, but a reflective or manual registration by name would break silently. The local variable renames are confined to their blocks, and the names chosen do not collide with anything else in those scopes.

Everything else stays identical: the clear-then-add order, the drop counts of 1, 2 and 1, the biome, difficulty and remote-side checks, the 1-in-100 and 1-in-30 rolls, and the spawn-before-remove ordering. The existing comments still describe the code correctly. I will leave the Russian inline comments untouched, since they are accurate and not part of the naming problem.

A test should pin down that behaviour is unchanged. Killing a guardian or elder guardian should yield exactly one guardian spike and two guardian flesh, with no vanilla drops. Killing a squid should yield exactly one squid meat. The handler should still be invoked for `LivingDropsEvent` after the rename. In an ocean biome, off peaceful, a replaced squid should become a sea skeleton and a replaced guardian a mini guardian, each at the original's position, with the original removed.